Deleting a main entity by marking it deleted and saving leaves its rows behind if it was loaded only as a header, or if a collection was never loaded. The child rows and the codelist link rows stay. Deleting by save should remove the entity, its collection children and its codelist links, whether the entity was loaded full or as a header only.

In CollectionFieldSaver, each parent's children come from parent.getEntityCollection(fieldId), and a parent with a null collection is skipped. A header-only or partly loaded Vpo that is marked deleted has no collection loaded, so its VpoItem children are never collected for deletion. My fix is that when the collection is null and the parent is deleted, I query the children myself. I build a Criterion on fd.getEntityLookup() with fd.getEntityLookupKey() equal to parent.getId(), then call DynamicEntityModel.findEntities on the same connection. A null collection on a non-deleted parent still means "not loaded, leave it alone", so I keep that case as it is rather than loading collections every time.

CodelistFieldSaver also needs a change. Today it skips deleted parents outright. For a deleted parent it should instead run the existing delete of old CodelistLinkInfo rows and then skip writing a new link. In DynamicEntityModel, the cache has to drop a deleted full entity as well as a non-full one. The test should delete the entity both ways, full and header-only, and then check that the Vpo, its VpoItem rows and its CodelistLinkInfo rows are all gone.